Log messages across the ad code are built through several differently named string-builder helpers. SplashAdCallback uses payment.util.StringUtils, while other classes use app.text.TextBuilder or util.StringBuilderFactory, and all of them expose the same newBuilder call. We want every caller to go through one shared helper, so that there is a single place to maintain and fewer near-duplicate utilities.

SplashAdCallback logs CSJ splash failures twice, once in onSplashLoadFail and once in onSplashRenderFail. Both build the same text: the "头条开屏code: " prefix, the error code, " message:" and the error message, with null shown for each when the error is null. The builder comes from StringUtils.newBuilder. Other classes take the same starting-builder call from TextBuilder or StringBuilderFactory. The consolidation points everything at payment.util.TextUtil.newBuilder. So in this file the work is to swap the import and the two call sites. The chained appends, the null checks on error, and the retry logic based on host.fallbackTried stay as they are.

I am not rewriting these lines as plain string concatenation, even though that would drop the dependency. The goal is one consistent helper across the codebase, and keeping the existing call shape makes the change small and mechanical. I still need to check a few things. TextUtil.newBuilder should return a java.lang.StringBuilder seeded with its argument, since AdsConfig assigns the result to a StringBuilder. The old helpers should have no other users before they are deleted, and other references probably exist in files I haven't opened yet. A test should confirm the logged text is unchanged, including a null error that prints "null" for both the code and the message.